The lock-screen weather card needs to show a list of days using the existing one-day weather adapter. Right now the adapter only accepts an ArrayList, but the card holds a Context and a list that may be null or read-only. Without a matching way to build the adapter, the card cannot reuse the day rows and their layout.

WeatherDayAdapter extends BaseMultiItemQuickAdapter, and its only constructor takes a non-null ArrayList of SingleDayWeatherInfoBean. The lock weather card probably calls it as (context, list), where the list is a plain List and may be null. That call does not compile against the current signature. I will add a secondary constructor that takes a Context and a nullable List. It wraps the list with ArrayList(list.orEmpty()), so null becomes an empty adapter and read-only lists get copied. The Context stays unused, because views built in convert can get a context from the helper. Changing the primary constructor would break existing callers, so a secondary one that delegates to it is the less intrusive choice.

Copying the list means later changes to the caller's list will not reach the adapter. The card should update it through the adapter's own data methods. The card's other call sites still need checking. Tests should confirm that a null list gives zero items and that a given list keeps its size and order.